The reference-code table tests and the other configuration and screen tests drive Swing screens straight from the JUnit thread. They call initialise, the insert and delete button handlers, cell updates, row saves and table row selection without going through the event dispatch thread. Swing components are only meant to be touched on that thread, so these tests break the threading rule the real application follows. That can make them flaky or let them hide bugs that only show up under correct threading. Every interaction with a screen should run on the event thread, and the existing assertions should keep checking the same database and model results.

Right now `exercise` takes an `EditableBaseTable` and runs everything on the test thread. It calls `initialise`, then `insertButton_actionPerformed`, `rows.updateCell` for each column and `rows.saveEditedRow`. After that it edits a description, selects a row with `setRowSelectionInterval`, deletes it while an answerer thread clicks OK on the dialog, and finally tries to save a row that has no key. The screen code presumably assumes it runs on the event dispatch thread, like real button handlers do, and the tests break that assumption. The sibling test classes do the same thing and are getting the same treatment.

The fix is to wrap every Swing-facing call in `TestDatabase.edt`. That helper is shared, since the other test classes are switching to it too. It takes a lambda and returns the lambda's value, so a boolean result like `saveEditedRow` or `updateCell` can still go straight into `assertTrue` or `assertFalse`. I prefer this over hand-written `SwingUtilities.invokeAndWait` blocks. ConfigScreensTest still has an anonymous `Callable` in `onEventThread`, and repeating that everywhere would bury the test logic.

Lambdas can only capture variables that are effectively final, so the loop index `column` needs a final copy, which I'll call `cell`, before it goes inside the closure. `row` and `start` are already assigned once and can be used as they are. The delete step still relies on `answerDialogs` running on its own thread. I need to check whether `edt` blocks until the modal confirmation is answered. Waiting should be fine, because the answerer clicks OK from outside and the `finally` block still interrupts it.

The `RefMessageCatcher` is set up before the failing save and read afterwards, so it has to capture a message that is raised on the event thread. That needs a look. The checks that read the database and `model.getRowCount()` stay on the test thread, after each synchronous `edt` call returns. A good test should still confirm that the row count goes up by two after the inserts. It should confirm that the description update is stored, and that the count drops by exactly one after the delete, with the model showing `start + 1` rows. A save without a key must still be refused, with the expected refusal text when one applies.